In the save handler of PersonalDataActivity, the "saved" toast is built into a local variable named toastUitl. The name is misspelled and serves no purpose, because the variable is used only once. Tidy this step so it reads cleanly, with the same behaviour: the same layout, the same text, and shown at the same moment.

After a save, the handler disables iv_save when isRegister is set and stores the height and weight units through PreferencesUtil. It then creates a ToastUtil with the activity, R.layout.view_toastutil_center and the R.string.Save text, assigns it to toastUitl, and calls show() on the next line. The local has a misspelled name and nothing reads it after show(), so the line adds noise and nothing else. Renaming it would fix the spelling but keep a variable that no one needs. I'll construct the ToastUtil and call show() in a single expression instead.

The constructor arguments stay exactly the same, and the call stays before the isRegister branch. The 1.5 s postDelayed exit in that branch probably depends on the toast already being visible, so the order matters. Nothing else in the file needs to change. There is no behaviour to test beyond a manual check that the centered "Save" toast still appears before the registration flow leaves the screen.